The team chat thread misbehaves in three ways. A message stored in the local cache without a type shows correctly only among the first eight rows. Beyond that it does not appear as an ordinary text message. A reply keeps showing its quote block after the quoted message has been deleted. And if a new message arrives (for example by push) while I am editing or deleting one, the edit or delete can land on a different message than the one I picked. The chat should render every message, drop stale quotes, and always change exactly the message the user chose.

The first problem is in TeamChatThreadAdapter.getItemViewType. When it cannot work out a type or a creator for a message, its fallback returns the adapter position. For the first few positions that number probably happens to match a real view type, which hides the bug. Further down, the position is no longer a view type the adapter knows, so an untyped cached message does not bind as text. The fix is to fall back to one fixed view type, the plain left-hand message (4), not to something tied to position. The reply quote problem comes from the binding code. It sets ll_reply visible when a parent id is present, but when the parent message can no longer be found it does nothing. A recycled holder then keeps the old quote, so that branch must hide ll_reply. While I'm there, setFileImageAccordingToType should give unknown file types a default doc icon so it never leaves a stale image either.

The edit, delete and pin actions have a larger flaw. Each one captures an int position when the user acts, then uses it in the network success callback: teamMessages.remove(position) for delete and teamMessages.get(position).setName or setPinned for edit and pin. Newer messages go in at the top while the request is in flight, so that index can point at a different message by the time the callback runs. I could try to adjust the index when inserts happen, but that is fragile. For delete, I'll capture the TeamMessages object before the request and remove that object on success. For edit and pin, the callbacks already update the message object itself before saving it with MessageDAO.addMessage. So I'll drop the positional writes and rely on that object being the entry in the list. I still need to confirm that message really is the same instance held in teamMessages. If it is a copy, the list won't refresh.

Edge cases: a broadcast can arrive while the edit dialog is still open, and the delete request can still be pending when the next push lands. Also, the row the user long-pressed may already show a different message once the list rebinds, so the captured object has to come from the position at long-press time.

The tests should pin down three things. First, a ninth cached message with a null type renders its text at row 8. Second, deleting the quoted message hides ll_reply on the reply that remains. Third, after editing while a "ping" arrives, the list reads ping then Final. Deleting while "pong" arrives then removes the draft from MessageDAO and leaves pong and ping as the only two rows.